The photo editor activity sets and checks layer item states with bare numbers like 8, 16 and 32. Whoever reads the text-layer and mask-layer handling has to remember which number means editing, selected or painting. If the state values ever change in the layer item class, these call sites go out of step without anyone noticing. I want every state read and write in this activity to use the layer item's own named states, so the intent is readable and tied to one definition. Editor behaviour must stay exactly the same.

Right now the activity drives layer item state with integer literals. In several places, such as when the text input is dismissed, a layer is switched, or a click handler runs, the current TextItem gets setState(16). The mask handling calls setState(16) on every MaskItem when finishing, and on the selected item when clearing the selection. It calls setState(32) when it puts all mask items into selected mode. The mask visibility toggle uses setState(8) while the MaskFragment is added and setState(16) otherwise. The text-layer setup path also compares textItem.getState() == 8 before it clears the item and marks whether it sits in a collage.

The problem is readability and coupling, not a visible bug. The numbers only mean something in relation to how LayerItem interprets them. From the contexts, 8 reads as editing, 16 as selected, and 32 as painting. Nothing at the call site says so, and a change to those values in LayerItem would silently break this activity.

My plan is to swap each literal for the matching named state on LayerItem: STATE_EDITING for 8, STATE_SELECTED for 16, STATE_PAINTING for 32. These are probably already declared on LayerItem, since nothing else needs to change for this to compile. Before I commit to the mapping, I still need to open LayerItem and confirm the constants exist and hold exactly 8, 16 and 32. If any value differs, the swap would change behaviour, and the task is explicitly to keep behaviour the same. I am not turning the states into an enum. That would change the signatures of setState and getState on LayerItem and its subclasses and spread into every other caller. The goal here is narrower: name the values in this activity.

I am not changing the logic around these calls. For example, the mask finish loop calls setSelected(false) and then sets the state to selected. That pairing looks odd, but it is existing behaviour and outside this task, so it stays as it is. The same goes for the getState() equality check. If the states turn out to be bit flags, an equality test against the named value behaves the same as it does against the literal, so I am not switching it to a mask test here.

Every state literal in this activity needs converting, not just the obvious ones, or the file ends up half-named and just as confusing. That includes the single comparison in the text-layer setup path and the 8/16 pair in the mask visibility toggle. LayerItem should already be imported, since the activity uses it as a local variable type. Other files that pass raw numbers to setState are probably worth a separate look, but they are not part of this task.

Since this is meant to be a pure renaming, a useful test pins the constant values: LayerItem.STATE_EDITING is 8, STATE_SELECTED is 16, STATE_PAINTING is 32. Any future renumbering then fails loudly instead of quietly changing editor flows. Beyond that, I would check by hand or with existing UI tests that dismissing text input still leaves the text item selected, and that opening and closing the mask fragment still toggles the mask items between editing and selected.